In `hexToString`, the regex and matcher locals are called `pat2` and `m2`. The "2" suffix suggests a first pattern that no longer exists, which makes the method harder to read. Give them plain, descriptive names, update the inline comment that refers to the old name, and leave behaviour unchanged.

`hexToString` compiles a pattern that matches a run of consecutive escaped `\\x` hex pairs, so multi-byte UTF-8 sequences decode together. It then loops over `find()` and takes `group(0)` for each run. The locals holding the compiled pattern and the matcher are `pat2` and `m2`. The trailing "2" is unclear, since there is no sibling `pat`/`m` in this method. The inline comment still says "pat为类实例", which no longer matches any name. I rename them to `pattern` and `matcher` and update that comment to say `pattern`.

This is purely a local rename. The regex string, the `find()` loop, the group extraction, the prefix stripping and the byte decoding all stay the same, so output must not change. I should check that the method has no other local or field named `pattern` or `matcher` that the new names would shadow or collide with. A test is worth having anyway. It should show that a string with a multi-byte run of escaped pairs decodes into the correct characters and that surrounding plain text is preserved.